The shared HTTP callback interface, PathCallback, names its single method onResult2. The name says nothing about what the method does, and the "2" suggests a leftover variant. Every implementer, whether an anonymous callback or a screen-level override, should use a clear name saying it handles the server's response text.

PathCallback declares one method, onResult2(String), and the method receives the raw response string from requestApi. In TeamMemberListActivity it is used two ways. An anonymous callback handles the requestOrAdd call by dismissing the dialog and parsing the content with BaseRequest. The activity also overrides it to stop the list refresh and read responseData. That override calls super, so the base activity probably implements the interface the way BaseFragment does. Renaming the method to onResponse on the interface breaks every implementer at compile time. So the base activity, BaseFragment, all subclass overrides and every anonymous PathCallback, such as those in LogController, ReceiverService and SignInActivity, have to change together.

I am keeping the signature unchanged and not adding a second method. An alias would leave both names in use and make overrides easy to get wrong. Because each implementer carries @Override, any implementer I miss fails to build instead of quietly never being called. No behaviour changes. A build of the whole project is the real check. A small test could confirm that a refresh still ends by calling onRefreshComplete.